The mall module's event-bus keys ("choise_address", "sign_in_success", "cancel_order") are typed as raw strings at every sender and listener. One typo silently breaks a screen's updates with no compiler error. Each key should be defined once and shared by all users.

Today ExchangeDialog observes LiveEventBus with the literal "choise_address" and an AddressBean type. AddressManageActivity posts under the same literal, and PayActivity listens to it too. The sign-in and cancel-order flows work the same way, with "sign_in_success" as a Boolean and "cancel_order" as a String, each typed by hand on both ends. A mismatch doesn't fail; the observer just never fires. I want one top-level constant per key in the com.welmenia.media.mall package, with every site importing it. A separate object or enum would also work, but plain constants keep each call change down to an import and a swapped argument. I keep the existing values, including the misspelled "choise", so nothing that still uses the literal falls out of sync. Any other uses of these strings in the project probably need a search.

This is a pure refactor. The payload types, the viewLifecycleOwner binding in ExchangeDialog and the observer bodies all stay as they are. A useful test posts an AddressBean on the shared key and checks that the dialog's observer receives it.